When an automatic BOTP conversion fails during a workflow bill calculation, the business exception that comes out does not say where it happened. Operators need to see the operation, the source bill's entity and key, the target entity, and the source and target flow nodes, so they can find and fix the failing conversion.

ExceptionUtil already wraps business operation failures. It turns them into a WFBizOperationException that carries the operation, the entity number, the ids and the original message. A failed BOTP conversion in the bill calculator raises a bare KDBizException, so that context is lost. What I need is a factory that takes the KDBizException, the ExecutionEntity and the BillCalculatorCtx. It should return a WFBillCalcException with a dedicated error code. It passes "autoBotpConversion" as the operation, the execution's entity number and business key, the context's target entity number, and the ids of the source and target flow elements. The original message goes last. I keep the cause attached so the stack is not lost. I prefer this to reusing the generic operation wrapper because the calculation has node information, and WFBizOperationException's format string has no place for it.

The context's flow elements can be null, and then an empty string stands in for the id. WFBillCalcException and WFErrorCode.billCalcExcpetion still need checking, or need adding, so that their parameter order matches. A test should pin down the argument order, the null-node handling and that the cause is preserved.